When a photo is deleted from the photo viewer, the album grid still shows it until the user refreshes. Photos saved elsewhere do not show up either. The list should drop deleted photos, and pick up new ones, right away, so it matches what MediaStore actually holds.

Right now ArtPhotosViewModel only reads from MediaStore inside loadPhotosFrom. It pages through the album and appends pages as the user scrolls. Nothing tells it when the viewer deletes a photo, so the stale entry stays in state. I'll make loadPhotosFrom keep the application context and the album dir it last used. Then a new entry point can re-read the first max(page, 1) × pageSize photos through ArtPhotoHelper.listPhotosInDir and post the result. Re-reading the loaded range covers both an add and a delete without my having to work out where the item sits or patch the list by hand. It does nothing before the first load, since there is no album yet. Using max(page, 1) means the first page still gets re-read if page is still 0.

The viewer and save paths probably still need to call this. The test loads three timestamped photos, newest first, and deletes the middle one through the resolver. It then calls the method and idles the main looper, because the value comes through postValue. It should pin that the list becomes the remaining two ids in order.